On the publish-service screen, the title and the "帮助" help link in the title bar do not show in the intended light gray. They come out in some arbitrary, wrong color. They should use the app's gray_light_font color, matching the rest of the design.

In PublishServiceActivity.onCreate, textCenter and textRight get their color from setTextColor(R.color.gray_light_font). That call takes an ARGB int. Passing it a resource ID means the ID's numeric value is read as a color, so the text is painted in whatever that number happens to encode, not the gray defined in the resources. The fix is to resolve the resource first with getResources().getColor(R.color.gray_light_font) and pass the result. I'm not switching to a ColorStateList or ContextCompat, because plain getResources().getColor is the smallest change that is correct here.

PublishServiceAddPlacesActivity makes the same mistake on textCenter and needs the same fix. Other TitleActivity subclasses probably deserve a look for this pattern too. A test could launch each screen and assert that the title's current text color equals the resolved gray_light_font value, not the raw resource ID.